The notice check and the "what's new" screen both compare against a hardcoded "0.5.0" rather than the version actually installed. After any release, notice version targeting and release-note lookup go wrong. They should use the running build's real version name.

Today NoticeCenter passes the literal "0.5.0" to Notices.shouldShow, and WhatsNew passes the same literal to ReleaseNotes.versionFor. Whatever build is running, notices are filtered as if it were 0.5.0, and "what's new" looks for 0.5.0 notes. That string will go stale and quietly break both features. I want the package's own versionName read at runtime. The install package already has packageInfoOrNull on PackageManager, so a small Context extension built on it keeps the null handling in one place. Reading BuildConfig.VERSION_NAME is an alternative, but I'd rather reuse the existing helper than add a dependency on the generated class.

Edge case: if the package manager cannot report the version, the helper returns an empty string, not null. I still need to check how shouldShow and versionFor treat an empty version, probably as "no match". Both call sites switch to context.appVersionName(). A test should pin down that the helper returns the package's versionName, and returns an empty string when the lookup fails.